The ResetCipher component wires its scoped providers through `b.a(...)` from `dagger.internal`. That name is unreadable and tells nobody that the network client, service and presenter are each meant to be created once per component. The wiring should state that scoping plainly, in the same form as the other feature components, with behaviour and construction order unchanged.

Today `initialize` wraps each factory in `b.a(...)`: first `ResetCipherNetworkClientFactory`, then `ResetCipherServiceFactory` (which takes `networkClient`), then `CipherResetterFactory` (which takes `resetCipherService`). The result goes to the activity injector along with a noOp supertype injector. The caching intent is probably there, but the call site doesn't say so. I'll switch the import to `dagger.internal.ScopedProvider` and call `ScopedProvider.create(...)` for all three providers. The sibling components (WriteInfo, WalletBill, Wallet, SetInfo, Setting) are moving the same way, so this keeps them consistent. I'm not introducing a local wrapper or a different helper, because that would split the pattern across the components.

The ordering comment has to stay true. Each later factory captures the provider field assigned just before it, so the three assignments keep their current order, or a later factory gets a null provider. The activity injector line stays as it is. I still need to confirm that `ScopedProvider.create` exists in the Dagger version on the classpath and returns a `Provider` of the same type. I also need to confirm that dropping `b` leaves no other references in this file. A test should pin down two things. First, resolving the presenter twice from one component gives the same instance. Second, the injected activity receives a non-null presenter whose service is backed by the component's single network client.